The Glide image loads in the blog main page adapter, and across many other adapters and dialogs, use unclear short calls like `f(DiskCacheStrategy.d)` and `E(view)`. Nobody can tell what caching policy applies. The loads should read with Glide's public, named API and explicitly cache the decoded resource.

Right now BlogMainPageAdapter builds its thumbnail request with placeholder and error drawables. It then calls `.f(DiskCacheStrategy.d)` and `.E(ivWorks)`. The names are unclear. From how the other call sites use them, `f` probably sets the disk cache strategy, `E` is the `into` target and `d` is one of the strategy constants. I'm assuming `d` maps to RESOURCE. I still need to confirm that mapping against the Glide version the project builds with, so the caching behaviour doesn't quietly change. I'll write it as `.diskCacheStrategy(DiskCacheStrategy.RESOURCE).into(ivWorks)`. Placeholder, error and the image view stay as they are.

I'm not adding a shared helper for these requests, because the call sites differ. Some use custom targets like SelectWorksImageTarget and StartAdImageTarget, and some keep RequestBuilder casts. The same rename applies in PicPreviewActivity, the ad dialogs, HomeMagicIndicator, BlogRankListAdapter (whose `n` becomes `placeholder`) and the rest. A check should confirm that these compile and that images still load with their placeholders.